In the instock return screen, two places that add a new batch to the selected goods hold the batch list in a local called `batStrings`. The list holds `BatchinfoBean` objects, not strings, so the name misleads anyone reading the batch logic. The variable should have a name that says what it holds, and nothing about behaviour should change.

The first place is the branch where no matching batch is found (`!flag`). The second is the branch that builds a new `BatchinfoBean` from batch number, production date and validity date. Both take `mSelectGoods.getInBatchlist()`, append the new bean with count 1 and unlocked, and write the list back through `setInBatchlist`. The name `batStrings` suggests a list of batch-number strings. That is wrong, and it is confusing next to the nearby code that compares batch numbers. I will rename it to `batches` in both places. This matches the naming used for the same kind of list elsewhere in the instock screens, which are being cleaned up the same way.

Each local lives only inside its own block, so a plain rename cannot clash or shadow anything. Both blocks still append to the list returned by the getter and then call the setter, so the order of operations is the same. No test should need changing. The return flow should still add a new batch with count 1 and leave the checked count updating as before.